On some days the month info text reports the wrong number of days for last month. For example, on March 31 it says 31 instead of 28 or 29. It should always show the real length of the previous calendar month, whatever today's date is.

Right now the code takes `Calendar.getInstance()` and calls `set(Calendar.MONTH, current - 1)` while leaving the day of month unchanged. The calendar is lenient, so an impossible date such as February 31 or April 31 gets normalized forward into the current month. `getActualMaximum(DAY_OF_MONTH)` then returns the current month's length instead of the previous month's. The January case, which the existing comment worries about, is actually fine. The failure comes from late days of a month that follows a shorter one.

I'll switch to `add(Calendar.MONTH, -1)`. It crosses the year boundary and clamps the day to the last valid day of the target month, so the month can't slip. Setting `DAY_OF_MONTH` to 1 before changing the month would also work, but it adds a second step for the same result. The comment needs rewording to match.

A test should fix the date and check five cases:
- March 31 in both a leap year and a common year, expecting 29 and 28.
- May 31, expecting 30.
- January 15, expecting 31 for December.
- A mid-month date.

Because the code reads the current time directly, that probably means pulling the calculation out so it can take a date.